Several handlers in this file use placeholder local names such as value, value2, contact2, contact3, a, a2 through a6, array, text and text2. Examples are the contact-detail parser, the local-name table parser, the buddy parsers, the invite-ACK path and the incoming INVITE handler. Readers have to trace each one back to its source attribute or header before they can follow the logic. I want these locals to carry names that say what they hold: the version, primary email, gender, call id, CSeq, sender URI, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the contact-detail branch reads a "version" attribute into value and looks up the cached contact into value2. It builds the new Contact as contact2 and parses primary-email, gender and ivr-enabled into a3, a5 and a6. The non-200 branch builds contact3. The local-name parser fills a two-element String array named array, holding [version, local-name], and stores it keyed by uri when the local-name is non-empty. Both buddy parsers read "buddy-lists" into a, and one reads "relation-status" into a2. The INVITE handler pulls the I header into value, the Q header's seqNumber into value2 and the F header into text, then threads those three through every Trying, Ringing and OkWithSdp call. The IVR branch calls the F value text2.

Nothing is functionally broken. The problem is that the names hide meaning. In the INVITE handler, value and value2 are passed as a pair at least eight times, and it is easy to misread which one is the call id and which is the sequence. The detail code has a comment saying intro holds the server version string, but the variable assigned to it is just value.

My approach is a pure rename, one scope at a time. I will use version, cachedContact and detail for the contact-detail block, and primaryEmail, gender and ivrEnabled for the parsed strings. The non-200 stub becomes placeholder and the array becomes pair. Both buddy parsers get buddyLists, plus relationStatus for the second. In the INVITE code I will use inviteCallId, inviteSeq and fromUri, and ackCallId and target on the 200-response path. I considered pulling the repeated Trying/Ringing/OK triple into a helper, since the code sends it in two places. I am not doing that here, because it changes structure and this task is strictly naming. Changing types or reordering the parsing would also go beyond the goal. The embedded assignments such as (primaryEmail = xmlParser.getAttributeValue(...)) != null stay in their current form, so evaluation order is untouched.

Scoping needs care. The m=message and m=ivr branches are siblings in an if/else-if, so naming the IVR sender fromUri as well does not clash. The names inside the for loop (index, record, inviteMessage) already exist and must not collide with the new names. In the buddy parsers, buddyLists appears in two separate methods or blocks, so reusing it is fine. In the first buddy parser, result is parsed into count before buddy-lists is read, and an existing comment depends on that order, so I keep it. The method holding the ACK code is separate from the INVITE handler, so ackCallId and target stand alone. I will check that no name shadows a field such as a local called version or detail in the enclosing method.

Every use must change in step with its declaration. That includes the blackList.containsKey and getContactPermission calls, the Log message string concatenation, and the InviteMessage constructor arguments. It also includes the assignment of the sender URI to both userId and sessionId before SO overrides sessionId, an ordering I keep as is. Comments that refer to "line 64" and "line 113" are left alone. Nothing outside this file refers to these locals, so no other file needs changes.

For testing, behaviour should be identical, so existing parsing and INVITE tests should pass unchanged. I would add or confirm a few checks. A contact with a differing version is marked modified and gets intro set to the version. An empty local-name is not stored in params. The buddy-lists fallback to -100 still applies when the attribute is blank. A re-INVITE with a known call id answers 200 with SDP using the correct call id and CSeq, rather than swapped ones.